The test that covers a crew starting an installation from a milestone finishes too early. Today it waits only until the backend holds one installation-start location row, then checks the stored coordinates and the assignment's new state. Once the start is tapped, the screen should return to the counts view, and the test never checks that. Any work the activity still has queued can run after the assertions, so the test can pass while the UI has not finished, or flake. The test should wait for the crew to actually be back on the counts before it asserts on the backend.

The helper milestonesOf7101 seeds an assignment row for 7101 with a given status and milestone stamps. It logs the crew in, opens the installation screen, clicks the list item at position 1, waits for the history_mr ListView to be visible and have an adapter, and returns that ListView. Since only the ListView comes back, a test cannot reach the activity that owns it. So it cannot see which fragment is showing once the milestone action completes.

In theCrewStartsTheInstallationWhereItStands, the wait condition is that the backend has exactly one row in mv1_submitInstallationStartLocation_v2. That row is written partway through the flow. The fragment transaction that brings the counts back, and the removal of the milestone list, can still be pending on the main looper. The later assertions then run against a UI that is still in transition. The test also never proves that the user lands back on the counts, which is the visible result of pressing the button.

My plan is to have the helper return the InstallationActivity rather than the ListView. Callers can then look up history_mr themselves and also reach the fragment manager. theCrewChecksInOnSiteWithANote only needs the list, so it calls findViewById(R.id.history_mr) on the returned activity. The installation test keeps a reference to the activity. It waits until the fragment tagged "TARGET_TAG" in getSupportFragmentManager() is a MainStatusFragment and already has a view. I chose that over, say, waiting for history_mr to become invisible, because the tag names the destination directly rather than inferring it from a side effect. I could also have added a second return value or a separate accessor, but returning the activity is the simplest change and gives tests everything they need. The row-count wait goes away. Reaching the counts should come after the submission, so the later get(0) on the location rows still has data to read, though I should confirm that ordering in the activity code.

There is one edge case. Even after MainStatusFragment has a view, removing the list may still be queued on the main looper. I call ShadowLooper.idleMainLooper() after the wait so that queued work drains before I read backend rows and loop over mv1_assignment. The wait also checks getView() != null and not just the fragment type. A fragment that is added but not yet created would pass a type-only check, and asserting then would be too early.

The test should pin down three things. After the start button is pressed with the device at 28.6316, 77.2166, the app returns to the counts with MainStatusFragment showing. The stored installation_start_lat matches 28.6316. Assignment 7101 is updated as the rest of the test already expects. No production code changes. The other tests in the class that call milestonesOf7101 need the same findViewById adjustment, and I should check for any I have not accounted for.